FetchDeliveryWindowsV4Query, and the sibling query classes such as FetchWemaAccountQuery, GetCartQuery and ProductsQuery, implement an operation interface whose type and method names are unclear: `u7.f0_2`, with methods `a()` to `e()`. That makes them hard to read and ties them to opaque helper types. They should implement Apollo Kotlin's standard `Query` contract directly, so the Apollo runtime and anyone reading them see the familiar operation shape. The query name, operation id, document, response parsing and variable JSON must all stay exactly as they are today.

Right now the class implements `u7.f0_2`, and each member has a one-letter name. `a()` wraps `QueryDeliveryWindowV4Adapter.INSTANCE` in a `u7.y_2` with `false`. `b()` returns the fixed operation hash, `c()` returns `VERSION.document()`, and `d()` returns "FetchDeliveryWindowsV4". `e(y7.e_2, u7.n_2)` writes the "deliveryWindowV4Input" key with `H0`, opens with `h()`, delegates to `FulfillmentFilterAdapter.INSTANCE.g(...)`, and closes with `b()`. The names are unclear, and the writer's `b()` collides visually with the operation's `b()`. The roles only become obvious from the call order. The need is to put these classes on Apollo's own `Query` interface so the runtime's types are used throughout.

I could keep `u7.f0_2` and write a bridging wrapper that turns these objects into Apollo operations. That would leave two parallel contracts and a translation layer to keep in sync across every query class. Implementing `Query` directly is simpler.

The mapping is then one-to-one:
- `a()` becomes `adapter()`, returning an `ObjectAdapter` around the same response adapter with the same `false` flag.
- `b()` becomes `id()`.
- `c()` becomes `document()`.
- `d()` becomes `name()`.
- `e()` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`.
- On the writer, `H0` becomes `name`, `h()` becomes `beginObject`, and `b()` becomes `endObject`.
- The adapter's `g` becomes `toJson`.

The local `adapterDefaults` in both `adapter()` and `serializeVariables` is assigned but never read. I'll keep it typed as `Adapter` and bound to `Adapters.StringAdapter` rather than reason about dropping it in the same change.

The interface also expects a root field. I'll add a minimal `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` named "Query". This probably needs a look later if anything comes to depend on real selection metadata.

Edge cases mostly concern byte-for-byte stability of the variables JSON. The key must still be written before the object is opened. The adapter write must stay bracketed by `beginObject`/`endObject` in that order. Reordering would detach the name from its value, which is exactly what the existing comment warns about. The comment still refers to `h()` and `b()`, so I should reword it to the new method names.

This class differs from GetCartQuery and ProductsQuery: it never calls `eo.a_2.w` on `customScalarAdapters`. The class doc says serialisation uses the input without null checks, and I won't add one here. It is also unclear why the input is written through `FulfillmentFilterAdapter` rather than an adapter named for `DeliveryWindowV4Input`. I'm leaving that pairing untouched because changing it would alter the wire format. The operation id string, the name, `toString`, and whatever equality and hashing sit between the visible members stay as they are.

The same conversion has to happen in FetchWemaAccountQuery, GetCartQuery, ProductsQuery and the other classes on `u7.f0_2`. Each one needs:
- its imports swapped,
- the five methods renamed,
- writer calls translated,
- the same root field.

Any callers that invoke `a()`, `b()`, `c()`, `d()` or `e()` on these objects will need to move to the new names. I still need to search for those.

A test should pin down that:
- `name()` returns "FetchDeliveryWindowsV4";
- `id()` returns the existing hash;
- `document()` equals `VERSION.document()`;
- serialising variables into a buffer yields a "deliveryWindowV4Input" key whose value is the object produced by `FulfillmentFilterAdapter`.

Ideally the last check compares against output captured from the current implementation for the same input.